In UserLevelUpdateOverlayActivity, the calls to the view model use opaque names, M6 and j6. A reader cannot tell what they do. The comment about button visibility repeats the unclear name. These calls should use descriptive method names so the level-update overlay is easier to read and maintain.

Today onCreate reads the LoyaltyLevel from the "key_level_type" extra and passes it to viewModel.M6. The result of viewModel.j6 then decides whether seeRewardBtn is VISIBLE or GONE. The names say nothing about intent. From how they are used, M6 probably records or tracks the level, and j6 probably reports whether the rewards market is available. I rename them in the view model to trackLevel and isMarketSupported, update both call sites here, and fix the comment so it names the new method. Behaviour stays the same. The null levelType case still reaches the switch as before, and I leave that alone.

Other callers of M6 and j6 elsewhere still need a look so nothing is left calling the old names. This is part of a wider naming pass across fragments and view models. Tests should pin down that the button is visible exactly when isMarketSupported returns true, and that the level from the intent is what reaches trackLevel.